The custom hurt-flash colour doesn't appear right on damaged entities. The wrong part of the overlay texture gets recoloured, and the colour is forced fully opaque, so the tint looks wrong. The chosen colour should show up as the hurt tint with the game's usual blend strength.

Right now MixinOverlayTexture splits targetColor into r, g and b and builds argb with a forced 0xFF alpha. On the client thread it then repaints rows 8 through 15 of activeTexture's image. There are two problems. The hurt tint lives in rows 0–7 of the overlay texture, so the painting goes to the wrong half and the hurt flash probably never picks up the colour. The alpha also controls how strongly the overlay blends over the entity, and at full opacity the colour covers the model instead of tinting it. So I'm keeping the game's own alpha for those rows, 0xB2, and changing only the RGB. 0x00FF00, for example, becomes 0xB200FF00.

The fix is a changed loop range and alpha constant. The per-pixel write with method_61941 and the mc.execute scheduling stay as they are. Code that resets or re-uploads this texture probably also assumes the lower rows and needs a check. A test should confirm that pixels in rows 0–7 carry the chosen RGB with alpha 0xB2, and that rows 8–15 stay untouched.